After sign-in, the dialog that asks whether to sync the account can be dismissed with the Back button, even though it is meant to close only through its Cancel or Sync buttons. Back should leave the question open so the user must answer it.

In onCreateDialog I call builder.setCancelable(false) and attach rootView, then return builder.show(). The fragment's own cancelable flag stays at its default. DialogFragment most likely pushes that flag onto the dialog it manages, which overrides the builder setting, so Back still cancels. There is a second problem: rootView is only inflated in onCreateView, which probably runs after onCreateDialog. That means setView probably receives null. Calling show() inside onCreateDialog also displays the dialog before the fragment has set it up.

I'll call setCancelable(false) on the fragment itself and keep the builder call as well. I'll inflate the layout in onCreateDialog using the builder's context and return builder.create(), so the fragment decides when the dialog is shown. onCreateView will reuse that rootView when it exists, so the button and progress-bar lookups hit the same views, and it will inflate only as a fallback. A test should press Back on the dialog and check that it is still showing, then check that the syncBtn found through getView() still works.